When a user who has not bought the needed add-on taps import on a video grid item, the app shows a purchase prompt from the old billing dialog helper. That prompt should match the shared upgrade prompt used elsewhere in the app, so the behaviour and wording stay consistent.

In VideoGridItemClickListener, the branch that cannot start the import activity (request code 9004) calls DialogHelper.showInfoWithPurchaseDialog with the activity's appContext and R.string.verify_import_title. The sibling listeners for the grid menu, the verify menu and the preview screen are all moving their purchase prompts to the shared CommonFunction helper. If this listener keeps the billing helper, it is the odd one out and keeps a dependency on a class that is being phased out of these screens.

The simplest fix is to swap the import and call CommonFunction.showPurchaseInductionDialog with the same two arguments. That keeps the title string and the context unchanged. Other menus pick between a "go to pro" dialog and this one depending on free-version state, but this click path never made that choice, so I won't add it here. A check should confirm that tapping import without the purchase shows the induction dialog titled with verify_import_title.